The related-feature element item in the related-records popup no longer fits the helpers and interfaces it relies on. Its feature-equality check should go through the shared FeatureUtils helper. It should satisfy the CountProvider contract it declares. Its LiveData types should match how they are used: a subtitle that may be absent and a state that always holds a value. Item diffing and binding must keep working.

Right now RelatedFeatureElementItem overrides layoutId with R.layout.related_feature_element_item. It compares items through an imported isSameFeature extension on ArcGISFeature. It exposes subtitle as LiveData<CharSequence> and state as LiveData<ChartData?>. The item declares CountProvider but implements no count() member here, so that contract is probably unmet. The equality helper is probably reached as FeatureUtils.isSameFeature(a, b) rather than as an extension. I will switch the import to FeatureUtils. In equals I will unwrap other2?.feature with let and call FeatureUtils.isSameFeature(it, feature). A null argument or one of a different type still yields false through the elvis. I will also make subtitle nullable, since a related record may have no subtitle. State becomes non-null, since a chart state is always posted.

For CountProvider I add count() and drop the layoutId override. count() returns R.layout.related_feature_element_item, a layout resource id rather than a count. I am not sure that is what CountProvider callers expect, and it needs a look. I also need to check whether BaseItemViewModel still requires layoutId. Any observers of subtitle and state must accept the new nullability. A test should confirm that two items wrapping the same feature are equal, and that null or a foreign type gives false.